On the "share your experience" checklist screen, tapping Next opens another screen on top and leaves this one in the back stack. Pressing back then returns to the share screen. The checklist behind it is also not told to refresh. Next should instead close the screen and report completion the same way the other checklist screens do, so the checklist reloads and the back stack stays clean.

Right now `onClick` in ShareYourExperienceActivity dispatches on the view id. Back and `optionsLayout` close the screen, but `next_tv` calls `startActivity(new Intent(mContext, FinancialWellnessFragment.class))` and never finishes. So the share screen stays underneath whatever Next opens. The name FinancialWellnessFragment also suggests it is a fragment and not an activity, so launching it this way is probably wrong on its own terms. That needs a look, but either way the fix is to stop launching it. The caller is a checklist screen, and the other checklist screens return `RESULT_OK` with a "budget" extra, which triggers a reload. I'll copy that contract exactly and not invent a new one. Next will call `setResult(Activity.RESULT_OK, new Intent().putExtra("budget", "budget"))` and then `finish()`. I'll update the doc comment to match, and add the `Activity` import.

The test in ChecklistTest should build the activity with Robolectric and tap `next_tv`. It should then assert that `isFinishing()` is true, that the shadow's result code is `RESULT_OK`, and that the result intent's "budget" extra equals "budget". That pins the screen to the same contract the checklist relies on. The test also needs imports for `assertTrue`, `Activity` and the activity class.